Several tests open screens directly instead of reaching them the way a user does. In the conversation-list test, the private-messages home is started straight up with no logged-in user. The tests should open it through its "私密短信" sub-title as a signed-in user, so they exercise the real route and catch a broken or missing sub-title entry.

Right now movingAConversationToPrivateMessagesTakesItOffThePhone long-presses a conversation, waits until it leaves the phone's store, checks the toast, and then builds PrivateMsgHomeActivity with Flow.start. That skips the route a user actually takes, so the test would still pass if the "私密短信" sub-title were missing or wired to the wrong screen. The same shortcut appears in the other suites: private messages, notices, customer contacts, space and knowledge base. I want them all to go through the one shared sub-title helper in emp.view.signature.Steps instead of each building the activity in its own way.

Opening a screen from a sub-title probably needs a signed-in user for the sub-titles to load. So the test logs in first with its own number, 13811114440, which keeps it from sharing state with other tests. Nothing after that changes except how the home is opened. The test should still show exactly one thread in the home's list, and clicking that thread should open it as before.